The generated binding classes call the data binding base class through short, unclear method names (j, l, and in some classes f and d) instead of the library's public API. They should use the documented calls so they compile and behave correctly against the real androidx ViewDataBinding.

In this binding, the convenience constructor builds its view array with ViewDataBinding.j(bindingComponent, root, 18, VIEW_INDEXES). The invalidate path sets dirtyFlags to 0x1L and then calls l() to schedule a rebind. Neither name is part of the androidx data binding API. The real ones are mapBindings and requestRebind. mapBindings takes an extra include-layouts argument, and I pass null because this layout probably has no included layouts. That needs a check against the layout before I commit to null. I keep the slot count of 18 as it is, since the comment ties it to the highest index in VIEW_INDEXES.

Adding shims named j and l would hide the mismatch instead of fixing it. The same rename is needed in every binding class. In some of them f and d also become hasPendingBindings and executeBindings, and o0.b_2.a becomes TextViewBindingAdapter.getTextString. I should check whether this class overrides f or d as well. A test should inflate the layout and check that the views land in the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.